The confirm handler for the edit-address dialog on the home screen no longer compiles. The dialog config type it takes is now generic, and the home fragment's view binding has renamed its views. The handler should build against the current dialog config and home layout. Confirming should still fill in the home screen's name and address fields and record the entered address.

AddressConfirmClickListener3 takes a ConfigDialog.DialogConfig with no type argument. It writes the confirmed text into addressView and detailView on FragmentHomeBinding. DialogConfig now takes a type parameter, and the home layout's views have new names, so both references break. In the other handlers, ConfirmAddressClick writes the same addressInput and detailInput pair into otherNameText and otherAddressText. I'm mapping addressView to otherNameText and detailView to otherAddressText so both paths update the same header fields.

For the holder I'm using DialogConfig<*> instead of DialogConfig<DialogEditAddressBinding>. The listener only calls dialog?.dismiss() and gets the binding through its own constructor parameter, so the star projection is enough. It also matches the other listeners. The behaviour stays the same: dismiss first, copy and store only when both inputs are non-empty, and set addressRef.element to a type-2 AddressBean. A test should pin down that otherNameText and otherAddressText receive the entered text and that addressRef holds the new bean. Other callers of the old view names probably still need a look.